The tutorial step classes reach into the screen through vague names. `table` holds the tutorial player's hand, `deck` is really the discard pile, and the draw button hangs off `gameState`. The names should say what each object is, so the swap and multi-card tutorial steps are easier to read and maintain. Behaviour must not change.

Right now SwapPlaceStep's onDismiss does four things. It turns off card touch through screen.table. It takes card index 1 from screen.table.cards and enables touch on that card. It disables screen.deck and screen.gameState.drawButton. Then it attaches the overlay tooltip. The field names hide what these objects are. `table` is the TutorialPlayerTable for the seated player. `deck` is the discard pile. The draw button belongs to the draw pile, not to a game state. TutorialScreen is renaming `table` to `tutorialPlayer` and moving to discardPile and drawPile.drawButton, so every step that uses these fields has to follow at once or it won't compile.

For this step the update is mechanical. Card index 1 stays the target slot, because the comments in SwapSelectStep and SwapGlowStep rely on card 0 being the selected card. The overlay width of 200 and the text stay as they are. The other steps and the welcome dialog in TutorialScreen need the same edits. The fields on the SingleplayerScreen side probably need checking too. A test should confirm that the tooltip still lands on card 1, and that only that card, plus nothing from the discard pile or draw button, accepts touch after dismiss.